Requesting CRM zone settings can leave the caller waiting forever. If building the query parameters fails, or if no CRM wrapper endpoint is configured, `buildZoneSettings` returns without invoking the caller's callback. Callers then never learn that the request ended, and any loading state or follow-up work hangs. Every exit path should report back to the callback, with an error where no URL could be produced.

Two paths in `buildZoneSettings` end without telling anyone. When the incoming `error` is non-null, the method returns right away, and the comment even says the caller's callback is never invoked. In the wrapped branch, if `Preconditions3.checkAllNotNull(endpoints)` fails because `getCrmWrapperEndpoint()` gave nothing, control falls to a bare `return`. Only the success case calls `callback.callback(null, url, null)`. That breaks the contract a `ResultCallback3` consumer probably relies on, which is exactly one callback per request.

The fix is to call the callback on both failure paths, using the same three-argument shape as the success path: null, null, and the error. For the parameter failure I pass the received `error` through unchanged. For the missing endpoint there is no error object yet, so I build a `com.elmedor.mpsrv.Error` with code -1 and an empty message. I also update both comments to describe the new behaviour. Callers that treat a null URL as the failure signal should still be checked. A test should pin down that the callback fires exactly once in each case: once with the original error when parameter building fails, and once with a non-null error and a null URL when the wrapper endpoint is absent.